In the course applicant adapter's bind code, both the title branch and the student branch cast the holder into a local named tmpHolder. The name says nothing about which holder type each branch deals with. That makes the binding logic harder to read and maintain. Each local should be named for the holder it holds, with no change in behaviour.

When binding, the adapter checks the item type. For a CourseApplicantListTitleBean it casts the holder to TitleViewHolder. It then wires allApply's no-double-click callback to tag the view with CLICK_AGREE_ALL and pass the captured item to mItemChildClickHandler, and calls setData. For a CourseApplicantBean it casts to StudentViewHolder and calls setData. Both branches use the same generic name, tmpHolder. So a reader has to look back at each cast to know whether allApply or a student row is in play. I'll call them titleHolder and studentHolder instead. The other classes changing alongside get the same kind of renaming, so this one should follow the same pattern.

This is a rename only. The casts, the lambda capturing item, the tag set before the handler call, and the setData calls all stay as they are. Each local lives inside its own branch, so nothing outside that scope needs updating. A build check is enough here. If an existing test covers it, it should still show that the agree-all click reports the bound title bean with the CLICK_AGREE_ALL tag.